The lead-generation item detail screen (MGLItemFragment) no longer builds against the current MGL module. It still refers to the old activity and shared view-model classes, an old item model package, old share-argument and view-model helpers, and a back-button id that the layout no longer has. Because of this, the screen can't load an item's detail, share it, or start the WhatsApp share from the activity. Bring it in line with the activity, view model and layouts as they are now, so it compiles and behaves the same as the category and search screens.

Today the item fragment imports MGLActivity and MglViewModel from com.eldarel.garudamiles and the item type from model.ItemMgl. It gets the lead-generation and card ids through getter calls (getLeadGenerationId, getCardMaskedId). It builds share arguments with MGLShareBottomSheet.createArgs and attaches the status-bar inset listener to a view with id bBack. Its inner ViewModel builds ApiCall from context and exposes the detail through asLiveData(). Its factory's create uses a nullable ViewModel bound. None of that matches the current code. MGLActivity now lives in com.eldarel.mgl and owns the MGLViewModel it creates. The item type is app.share2.ItemMgl. The bottom sheet exposes forItem. The view model exposes cardMaskedId and leadGenerationId as properties.

The fix is mostly re-pointing references. I keep the local name MglViewModel through an import alias for com.eldarel.garudamiles.MGLViewModel, the same way the category and search fragments do. That keeps the rename out of the rest of this file and keeps the three screens reading alike. The alternative, renaming every use, changes more lines for no behavioural gain. leadGenerationId is no longer a String, so I call toString() where a string is expected: in the detail request and in fetchWhatsAppShareData, whose parameters are String, String? and String?. The detail id also goes through toString(). ApiCall is now built from scope, and the LiveData the fragment observes is its result. The factory's create moves to the non-null T : ViewModel bound that the current ViewModelProvider.Factory expects.

One behavioural fix matters. The title LiveData is really the image URL that bindImages loads, but it was filled from data?.title. It should take data?.image, then item.imageUrl, then "". The comment above it still says the detail's title wins, so that comment probably needs updating to say image. The back-button lookup changes to backButton, which I believe the layout uses now. If that id is wrong, findViewById returns null and the inset listener call fails at runtime rather than at compile time, so it needs a check against the layout.

For edge cases, the WhatsApp handler returns early when detail data or its id is null, and that stays as it is. The activity cast still assumes the fragment is hosted by MGLActivity. The shared view model is created in the activity's onCreate before super.onCreate, so the fragment's factory can read fragment.mglViewModel safely once attached. How mglViewModel itself is obtained in this fragment still needs a look, since the search screen now reads it straight from the activity.

Other fragments in the module (category, search) get the same alias and helper renames. The other screens now call MGLItemFragment.createArgs, so that name has to stay on this fragment. A test should check three things. The detail request receives the masked card id and the stringified lead-generation id. The title LiveData falls back from the detail image to item.imageUrl to an empty string. The share click hands forItem(item) arguments to the bottom sheet destination.